The VIP member centre screen no longer builds. The view binding it inflates, the membership and profile card models, the price-list adapter and the VIP view model it relies on have all been moved or renamed elsewhere in the project. The activity still points at the old names and at a title setter that the base activity no longer uses. I want the screen to compile against the current names and behave exactly as before: same title, same price list and selection, same benefit rows, same countdown. Until then the member centre, and the app build with it, is broken.

Right now MemberCentreAct imports its binding from the old lib databinding package, the profile model VipMemberInfo and the list model VipCardListObj from the old entity packages, and PricesRecycleViewAdapter and VipCardVM from the vip module. Those types have been reorganised across the project. RenewCardAct, VipUtils and PayMethodAuthAct are being moved to the same new names. So this file is simply left pointing at symbols that no longer resolve, and I need to bring it in line without touching what the screen does.

The member centre has a lot of code that names VipMemberInfo and VipCardListObj. That covers the homeInfo observer's HttpResponse<VipMemberInfo> types, cardLists and the power-list rendering. Rather than rewrite every use, I'll import app.account.profile.VipCard as VipMemberInfo and app.membership.VipCard as VipCardListObj. Aliasing is also the only clean option here, because both new classes are called VipCard and can't both be imported plainly into one file. RenewCardAct takes the same approach for the membership card, so the two screens stay consistent. The binding becomes app.binding.MemberCentreBinding. The adapter and view model become VipPriceAdapter and VipViewModel, and I use those names directly, since they show up only in a few declarations, in the construction inside recyclerView.post, and in the ViewModelProviders lookup in initVM.

Two smaller things also break. First, the nested power type on the profile card is now PowerItem rather than PowerList, so renderPowerComponent's parameter must become List<VipMemberInfo.PowerItem>. Whatever it reads from each item should still line up, since the benefits adapter reads getImage and getContent from the same type, but I'll check the body's accessors while compiling. Second, the price-select listener call uses a named argument, onSelectedPricesListener = { ... }. RenewCardAct builds VipPriceAdapter.OnPriceSelectListener with a SAM constructor, so the new adapter is probably a Java class with a Java interface. Kotlin doesn't allow named arguments on Java methods, so I pass the lambda positionally and it still calls checkDataList(it).

The title call changes from setTitleText to setTitle, which matches what PayMethodAuthAct now does. One thing still needs a look: whether setTitle here resolves to a BaseActivity method that writes the custom header, or only to Activity.setTitle(CharSequence), which would compile but might not update the visible title bar. I'll confirm BaseActivity's setTitle before calling it done.

Nothing else in the flow moves. The comments about ordering still hold: onCreate runs before initView, so cardAdapter is still null when the countdown task is created, and the adapter is only assigned inside recyclerView.post, so the cardAdapter!! inside that same runnable stays valid. I'm not fixing the existing quirks either. These include renderPowerComponent clearing llVipModule while adding to parent, and parent!! throwing on null. That keeps this change a pure re-pointing, and those can be handled separately if wanted.

A test should check four things: the member centre inflates through the new binding without crashing, and the title shows R.string.s35_1 in the header; once the card page arrives the price list fills, and tapping a price reaches checkDataList with the tapped index; a homeInfo response with a power list renders one row per PowerItem into llVipModule; and the countdown still reaches the adapter after it exists. A matching smoke check of RenewCardAct would show the shared adapter and view model behave the same in both screens.